Cross-promotion banners misbehave when their images arrive. The image download is handled on OkHttp's background thread, and the ImageView is updated and onLoad or onError fired from that thread. Apps get callbacks off the main thread, and views are touched from a worker. An HTTP error page is treated like a successful image, so a 404 can still report onLoad. Each banner also builds its own HTTP client over the same on-disk cache folder. Images should be applied and all listener callbacks delivered on the UI thread. Error statuses should report NETWORKERROR, and banners should share one cache.

Today CrossBanner builds a new OkHttpClient in its constructor, with a 100 * 1024 * 1024 byte disk Cache under the "CrossBanner" folder of the external cache dir. Both image paths, the plain bitmap one and the one that tries GIF first, call client.newCall(...).enqueue. The Callback methods set the image with adImage.setImageBitmap or setImageDrawable and then call adListener.onLoad or onError directly. Those callbacks run on OkHttp's dispatcher thread, not the main thread, so the view is mutated off the UI thread and the listener contract is unreliable. onResponse also never checks the status code. A 404 or 500 body gets decoded and probably yields a null bitmap or a failed GIF. The view is then set to that and onLoad still fires.

I'll wrap every view mutation and every listener call in mActivity.runOnUiThread. That covers the failure callback, the "bytes == null" branch and the success branch. Decoding itself can stay on the worker: the BitmapFactory decode of the stream in the simple path, and the GifDrawable construction in the GIF path. Only the setImage and listener calls need the main thread. The lambda needs effectively final captures, so I'll copy gifDrawable and bytes into final locals first. The non-GIF branch still decodes the byte array inside the UI block. Leaving it there keeps the structure unchanged, and for banner-sized images it is cheap. In the simple path I'll close the response once the stream is decoded, so the connection and cache entry are released.

For error statuses I'll check response.isSuccessful() at the top of onResponse. On failure I close the response and delegate to onFailure with an IOException carrying the code, so the NETWORKERROR path lives in one place. Since onFailure already posts to the UI thread, this stays consistent. I considered a Handler on the main looper instead of runOnUiThread. mActivity is already held and is the natural owner, so runOnUiThread is simpler. It also runs inline when already on the main thread, which doesn't matter here since OkHttp callbacks are never on it.

The shared client matters because OkHttp's Cache takes ownership of its directory. Several Cache instances over the same "CrossBanner" folder can step on each other's journal. Making the client field static and building it only when null gives one client and one cache for all banners. It also reuses the connection pool. The null check isn't synchronized. Construction happens from the UI thread in practice, so I accept that. The first constructor's context decides the cache dir, and external cache dir is app-wide anyway.

CrossFloat has the same pattern with its own "CrossFloat" folder, so it gets the identical treatment: a static client, a status check, and UI-thread delivery. Its comment describing the decode order should mention the error status and UI-thread behaviour.

Tests should pin down three things. onLoad must arrive on the main looper, and the listener should only count down when Looper.myLooper() is the main looper. The image must actually be set on the view while the ad is attached to a window. The test helper should therefore put the ad into a container added to the activity, then idle the main looper until the load arrives. The close-button assertion can then use the ad's real parent instead of a detached FrameLayout. A banner with a banner image should be covered as well as the icon and float cases. An error-status response should produce NETWORKERROR rather than onLoad.